The audio recorder screen misbehaves around playback and leaving the app. After a recording plays to its end, tapping play again does not start it. If the user leaves while it plays, tapping play on return fails. If they leave while recording, the screen still looks like it is recording and the take is not kept. Each play also leaves the previous player unreleased, and a background timer outlives the screen. A fresh recorder can also show a recording from an earlier visit. The recorder should replay reliably, keep a take ended by leaving, and clean up after itself.

Today `onCreate` builds a `ScheduledExecutorService` in a local variable to drive the record-time display, so nothing can shut it down and its thread keeps running after the activity is gone. `preparePlay` assigns a new `MediaPlayer` to `mPlayer` each time without releasing the one already there. Its completion listener stops the player and resets the play icon, but it leaves `isPlaying` true. `onPause` releases and nulls `mRecorder` and `mPlayer` without touching `isRecording`, `isPlaying` or the button images. So on return the flags describe a recorder or player that no longer exists. A tap then probably takes the "stop" path, or reaches `startPlaying`, which calls `start()` on a null `mPlayer`.

The cleanest way to make leaving behave is to end the recording or playback exactly as the user's own tap would. At the top of `onPause` I call `onClick(btnRecordControl)` when `isRecording` is set, and `onClick(imgPlayRecord)` when `isPlaying` is set. This reuses whatever the click path already does: saving the file, stopping, resetting flags and icons, and probably revealing the play control. I could instead copy those steps into `onPause` or merely clear the flags. The first duplicates the click logic, and the second throws the take away. The existing release-and-null afterwards stays as a safety net. For the completion case, setting `isPlaying = false` in the listener is enough to let the next tap go through the play branch again.

For the leaks, `preparePlay` releases any existing `mPlayer` before creating a new one. The executor becomes a field and is shut down in `onDestroy`. `startPlaying` guards against a null player. When `prepare()` throws on either the player or the recorder, I release and null that object and clear its flag. I also put the matching icon back, so the screen does not claim to be playing or recording with nothing behind it. `mFileName` and `mAudioTime` are probably static, since they survive between visits. I reset them to an empty name and -1 only when `savedInstanceState` is null. A new screen then starts empty, while one recreated by rotation keeps its take.

Edge cases deserve thought. Calling `onClick` from `onPause` runs after `super.onPause()`, which should be fine for UI updates. Whether the stop-recording path tolerates being reached this way still needs a look. The calling form now sets `contentType` when the recorder's result arrives, so that side should accept the result either way. Shutting the executor down with `shutdown()` rather than `shutdownNow()` lets a queued tick finish harmlessly.

A test should pin down the whole cycle with an emulated media player that rejects calls invalid for its state. Record and stop, then play and see it started. Let it run past its length and tap again to see it started again. Pause and resume mid-play, tap again, and see it started. Start recording, pause and resume, and expect the record icon and a visible play control. Finally destroy the screen and check that every player created has reached its end state and that no executor thread of its own remains.